The reader tests check the chapter list, the section list and the section page for contents, colours and fonts, but never whether those views actually get space on screen. A layout mistake could leave one of them at zero width or height, invisible to users, and the tests would still pass. Each of these screens should be checked for visible room.

Today ReaderTest checks row counts, typefaces, colours, text sizes and the first visible position of the chapter ListView, plus the counts and text of the sec_manu_list ListView. On the section page it checks the text of chap_sec_data. None of this shows that a view was given a real size. Under Robolectric, layout only happens once the main looper runs, so a size check has to idle the looper first. Otherwise it reads 0x0 even when the layout is fine.

I want one shared helper in ReaderTestBase. It idles the main Looper through shadowOf, then asserts that the width and height are both greater than zero, and it puts the measured size in the failure message so a failure is easy to read. ReaderTestBase then needs imports for assertTrue and View. I call it on the chapters list, on the sections list before onBackPressed, and on the parent of chap_sec_data rather than the TextView itself. That parent is probably the scroll container that has to fill the page. A short text can have a size even when its container has collapsed, so checking the text alone would miss that.